AtmAccessViewFactory requires its analytics-tracker dependency, apiProvider, to be a concrete dagger.internal.DelegateFactory. That ties the view factory to one way of wiring the graph. It should accept any dagger.internal.Provider for that slot, matching the other factories that take the same CombinedAnalyticsTracker dependency, so they can all be wired the same way.

Today AtmAccessViewFactory stores apiProvider as a dagger.internal.DelegateFactory, and its constructor's last parameter, analyticsProviderRef, has that same concrete type. The class doc says apiProvider supplies the CombinedAnalyticsTracker. The other slots, such as pageFactory, presenterProvider and storageProvider, are already typed as dagger.internal.Provider or javax.inject.Provider. The concrete type is probably just a leftover of how the graph wired the cycle, and it forces every caller to pass a DelegateFactory. The same tracker slot is being loosened in AllActivitiesViewFactory, PaymentBaseGatewayProvider, AnalyticsTrackerFactory and others, so this one has to follow.

I widen only the field and that constructor parameter to dagger.internal.Provider. Any use of apiProvider in this file should only call get(), which the interface provides, so nothing else needs to change. That still needs a look in the rest of the class. Callers that pass a DelegateFactory should still compile, assuming it implements dagger.internal.Provider, which also needs a check. The test should build the factory with a plain Provider returning a CombinedAnalyticsTracker and confirm the created view receives that tracker.